Label templates designed for a vertical layout carry elements turned a quarter ("Transform":"rotate(90deg)"). Printed on the weighing scale's horizontal labels, these come out sideways. Templates need a way to be turned upright before printing. On weight-80 templates the barcode must keep its turn, and malformed template JSON must never break printing.

Today LabelSizeUtil only reports label sizes. Nothing touches the element list of a template, so any element whose Transform is a quarter turn prints rotated. I'll add a static helper that parses the template JSON as a Gson JsonArray. It reads each element's "rotate(Ndeg)" value and resets it to "rotate(0deg)" when N mod 180 has absolute value 90. That covers 90, 270 and negative turns, while 0 and 180 are left alone. A caller-supplied keepBarcodeTurn flag skips elements with CodeType 1, which is the weight-80 barcode case. I'm taking a flag instead of looking up the weight type here so the utility stays independent of settings.

Edge cases include a null parse result, elements that are not objects, a Transform that is not in rotate(...deg) form, and non-numeric angles. An explicit null check handles the null parse result, and wrapping the work in a RuntimeException catch that returns the input unchanged handles the rest. Tests should cover 90 and -90 turning upright, 180 staying, a kept barcode, and garbage JSON passing through. Callers probably still need wiring.